Response decoding across the networking code goes through a utility class named HttpUtils_2, whose suffix is unclear and out of step with the rest of the util package. Callers should use a plainly named HttpUtils instead, so the helper is easy to find and reads consistently.

Right now StringApi's anonymous AbsGetApi reads the body in decodeResponse through HttpUtils_2.responseToString and hands the string to parse. An ApiParseException becomes a DecodeResponseException. Many other decoders do the same read, among them AbsMultipartApi, PhoneVerificationApi, ServerTimeApi, PayStatusApi, the address APIs, RequestExecutor and ResponseInterceptor. So this is a project-wide rename of the util class, not a local fix. It has to reach every import and call site in one go, or the build breaks. The class file itself probably needs renaming too, and I still need to check that it doesn't clash with any existing HttpUtils.

I'm only moving references here. Nothing about parsing or error wrapping changes, and responseToString keeps its name and signature. No new test is needed beyond the build compiling. The existing decoding tests for StringApi and its siblings should still pass, with the same string fed to parse.